The HTML importer's element model holds only a tag name, attributes and a parent link. It has nothing for the content inside an element. That means code reading an imported document cannot walk an element's children, get its text, or hand an embedded SVG or MathML fragment on to the reader that handles it. The element should keep its child elements and text nodes in document order. It should give their combined text the way DOM textContent does, and serialise itself back to well-formed markup with end tags and escaping, so embedded fragments survive the import.

Today an HtmlElement stores its name, a LinkedHashMap of attributes and a parent element, and it answers attribute lookups through getAttribute and findAttribute. It has no notion of content. Once the tree is built, the text and nested markup inside an element are lost to anyone holding the element, so embedded SVG or MathML cannot be handed to its reader as markup. I want each element to own an ordered collection of child nodes. The sibling classes HtmlNodeCollection and HtmlText give me that container and the text node type. I hold the children in a final field that getChildren returns directly, so the builder can add to it as it parses.

On top of that I add the queries consumers need. getFirstChild returns null when the collection is empty. getInnerText recurses through descendants and concatenates HtmlText content in document order, like DOM textContent. getAttributes wraps the element in an HtmlAttributeCollection view over the same map instead of copying it, so changes made through the collection reach the element. Children are typed as Object, so every traversal branches with instanceof on HtmlText and HtmlElement and skips anything else. That keeps it tolerant if another node kind ever appears.

getOuterHtml serialises for the SVG and MathML readers, which expect XML-like input. For that reason every element gets an explicit end tag, even ones HTML treats as void. Attributes are written in insertion order, which the LinkedHashMap keeps. Attribute values are double-quoted. Escaping converts ampersand and the angle brackets everywhere, and converts the double quote only inside attribute values. Text can keep a literal quote, while an attribute value cannot because of the quoting. A null text or value writes nothing rather than throwing. I considered reusing the parser's original source span, but the tree may be normalised by then, so regenerating the markup is more reliable.

The tree builder still has to be checked so that it actually appends elements and text into the parent's children as it parses; otherwise all of this stays empty. Tests should cover these cases:
- getInnerText across nested elements, with text order preserved.
- getFirstChild on an empty element.
- getOuterHtml producing end tags for empty elements.
- Escaping of ampersand, angle brackets and quotes, with quotes escaped in attributes but left as-is in text.
- Attribute order matching insertion order.